Two update download paths misbehave in practice. After a player has fully downloaded one forced-update APK and a later version is published, the download of the new APK does not start from its beginning. It appears to resume from the old download's position, so the saved file can be incomplete or corrupt. Separately, dynamic (pak) updates do not report in their progress the bytes of a small file that were already read into the buffer while the previous file was finishing, so the final report can fall short of the total. Both downloads should produce correct files and report accurate progress, ending at the full size.

In the force update, the code works out a resume offset, compares it with the total size, and deletes the APK and starts over only when `offset >= totalSize`. The saved file name includes the version. In the test the old file is `...7update.apk` and the new one is `...8update.apk`, so the new file does not exist yet. The offset, though, probably still comes from stored state left by the version 7 download. Version 7 was 40000 bytes and version 8 is 90000, so the old offset is below the new total. The code then resumes, asks for a range starting partway in, and writes a truncated file under the new name.

The smallest fix is to treat a missing target file as a reason to reset. I will widen the condition to `offset >= totalSize || !apkFile.exists()`. The existing delete guard inside that branch already checks whether the file exists, so nothing breaks when it is absent. I could instead key the stored offset by version, but that touches more code. A missing file with a nonzero offset can never be a valid resume, so the check on file existence covers this case and any similar one.

For dynamic update, `DynamicUpdateImpl` reads the pak in 4096-byte chunks. When a chunk crosses the end of one small file, the leftover bytes go into a cache. They are written at the start of the next small file. That cache-write path adds to `progress` and `currentSize`, but only the read loop posts a progress callback. With a 10000-byte `a.bin` followed by a 16-byte `b.txt`, the whole of `b.txt` arrives through the cache. Probably no callback is ever posted for it, so the final progress report falls short of 10016/10016. I will pull the anonymous runnable out into a single `postProgress`. Both the cache-write block and the read loop will post it with `activity.runOnUiThread`. The runnable reads `currentSize` when it runs, so one shared instance is enough.

I also need to think about thread timing. Under Robolectric the UI runnables may run only when the main looper is idled, which hides the ordering seen on a device. In the test I will swap `ShadowLog.stream` for a stream that blocks the download thread when it logs `hash=h5`. The test idles the main looper while that thread is held, then releases it. It waits until the database holds hash `h6` for `b.txt`, restores the stream in a finally block, idles again, and asserts that the last record is "true 10016/10016 null". A timeout on the first latch keeps the test from hanging.

For the force update test, `init` hard-codes version "7". I will move that into a `version` field so a test can publish version 8. The test serves and downloads a 40000-byte `game-7.apk` first. It then serves a 90000-byte `game-8.apk` and re-inits with version 8. It checks that `getForce` reports the new total and that the last file request was `bytes=0-`. It also checks that `updateapk/<package>8update.apk` matches byte for byte and that the final record is "true 90000/90000 null".

There are edge cases to remember. An incomplete download of the same version, with its file still present, must keep resuming, and the change leaves that path alone. A split where the cache fully covers a small file is the case the pak test pins down.